Robolectric tests that launch an activity have no system app for opening outside links. When the app under test sends a VIEW intent for a web page or a store listing, nothing resolves it, so those flows can't be exercised. Tests should behave as if a browser and a store app are installed.

Right now `launch` pushes the activity and settles it, and the package manager's shadow has no activity registered for VIEW intents. Any code that resolves an http, https or market link before starting it finds nothing. It then probably skips the start or takes a fallback path, so a test that clicks "open in browser" or "rate us" can't check that the intent went out. The harness should put those handlers in place before every launch. That way each test starts from the same package state, and no test has to add them by hand.

I'll add a small helper that registers a fake component for a given package and gives it a VIEW filter with the DEFAULT and BROWSABLE categories plus the schemes passed in. I call it for a browser package with http and https and for the store package with market. I use `addActivityIfNotPresent`, so repeated launches in one test don't register the component twice. A test should assert that a tapped web link or store link now resolves and shows up as the next started activity.